On the welfare center screen, when the plant-tree query returns is_plant "1" and tree status "2", the tree image is left unchanged. It should show the empty sowing state, as the watering and harvest flows already do for that status.

In WelfareCenterVM, the branch for is_plant "1" checks plant_tree.status. For "0" it shows the growing tree, and for "1" it calls listener?.ripe_ima() to show the ready-to-collect state. The "2" branch is empty, so the view keeps whatever image it had before. The comment already notes that wateringTree and harvestTree show the sowing state for "2". This query path is the one place that behaves differently, so after the user harvests and comes back, the screen can still show a stale tree.

The fix is to call listener?.spacenull() in the "2" branch. That is the same callback I expect the other two flows use for sowing, though I should check that. I'll reuse that callback rather than add a new one, so all three paths stay consistent. I'll also update the comment to say that "2" now shows the sowing state. Behaviour for "0" and "1" stays as it is.

A test should mock the listener, feed a response with is_plant "1" and status "2", and check that spacenull is called and ripe_ima is not.